Starting a payment from the payment activity can crash with "[CRASH] Activity context not provided" when the context lookup returns nothing, so makePayment is never reached. The payment should always run in the activity's own context, so the user can finish paying.

In ObserverDispatcher's payment branch, the code takes the activity, builds a PaymentStatusListener and calls paymentsFunctions.prepare(). It then resolves a context through q.l(activity) from kotlin.reflect and throws a RuntimeException when that returns null. It is unclear what q.l does or when it returns null. Its only purpose here is to produce a context, and the activity we already hold is one. So the indirection only adds a way to crash before PaymentRequest is built and makePayment runs.

I'll use activity directly as the context and drop the kotlin.reflect.q import, which nothing else in this file needs. Wrapping the lookup in a fallback would keep the unclear call for no benefit. Other uses of q.l elsewhere in the project probably deserve a look too. A test should drive this branch and check that makePayment is invoked with the activity as context and that no exception is thrown.